The property override screen and the individual pages of the sheet screen's pager cannot get presenters from the screen view model provider today. The provider builds presenters for other screens, such as property tags and reroll, but it does nothing for these two screens, so they cannot be wired up like their siblings. Both screens should get fully wired presenters from the provider, and a sheet page should be creatable directly from its screen.

The provider currently exposes one factory per screen. Factories such as propertyTagsPresenter pass the scope, runner, router and pieces of container state into a presenter constructor, while rerollPresenter passes only the screen, router and scope. It has nothing for PropertyOverrideScreen or SheetPageScreen. I'll follow the same pattern and add propertyOverridePresenter and sheetPagePresenter. They pull what they need from the container: analyticsHub, offerRepository and resources for both, and for the sheet page also hintStore, a fresh notification builder from createNotificationBuilder(), fileStoreHandle and pageCache. The argument order has to match each presenter's constructor exactly. That is worth checking, because the two presenters order the shared arguments differently.

The pager's SheetPageFragment probably looks presenters up through a generic entry point, so I'll also add create(screen: SheetPageScreen) that delegates to sheetPagePresenter. A second copy of the construction code is not needed. On the view side, ViewArgs picks PageEditorView or SheetPageView based on screen.isEditMode. The same presenter therefore serves both modes and the provider does not need to branch. One thing still needs a look: that both modes read the same PageState. A test should check that each factory returns a presenter bound to the given screen, and that create(SheetPageScreen) gives the same kind of presenter as sheetPagePresenter.